On the order confirmation screen, recording the user's push opt-in choice (from the OS permission popup or after returning from settings) goes through the activity's view model and force-unwraps it. If that view model is missing, the callback crashes instead of recording the choice. Recording should not depend on that instance.

In OrderConfirmationEventObserver, the declined-popup path and the back-from-settings path both call activity.pushOptinViewModel!!.trackPushOptIn(...). The popup path passes false and then calls showAppRatingIfEligible. The settings path passes hasPermission. If the activity's view model is null when either callback fires, the !! throws. The opt-in is also not recorded, and the rating prompt after it is skipped. Nothing in this call needs per-screen state, so I want to call trackPushOptIn on PushOptInViewModel directly and drop the activity reference for it. Adding null-checks at each call site is the other option. It would avoid the crash but would silently lose the event.

OptInAction makes the same calls and the fragment-side observers make matching updateOptInStatus calls on the fragment's view model, so they need the same switch, and PushOptInViewModel has to expose trackPushOptIn without an instance. A test should pin down that each path records the right boolean with no view model set up, and that showAppRatingIfEligible still runs after the false case.